The home screen no longer compiles. Every place that builds a top-carousel banner passes its image, click handler and accessibility description under argument names that the banner model no longer declares. That blocks the build of the whole app, and with it the carousel. The model itself is taken as correct, so the banner construction on the home screen needs to use the names the model actually expects. Each banner (Mega Feirão, Car10, WM1, 360, Black Feirão, lower FIPE, 0km catalog, advertise now, web services) must keep exactly the same image, scale type, click behaviour, tracking and description as today.

The home fragment builds a list of `BannerPresentation` entries. It adds one per enabled campaign, gated by remote config flags such as `isBannerCar10`, `isWm1Enabled`, `isExibicaoBanner360`, `isExibicaoBannerCatalogo` and `isExibicaoBannerVender`, or by local state such as `isEnableWebServices`. Each entry is built with named arguments: `banner` for the drawable resource, `action` for the click lambda, `description` for a string resource. Some entries also pass `scaleType = BannerScaleType.CENTER_CROP`. The problem is that the model probably declares these properties as `bannerDrawable`, `bannerFunction` and `bannerTitle`. The named arguments then don't resolve, and Kotlin rejects every one of these calls.

The same mismatch shows up in other view models. The home view model uses `imageMain`/`imageCache`/`complete` when building news, while `NewsPresentation` expects `imageUrl`/`imageCached`/`completeNews`. The search errors pass `url`/`throwable`/`nameRequest`, while `WMSearchError` takes `searchUrl`/`error`/`keyError`. The push subscription passes `uniqueId`, while `SubscribeRequest` takes `deviceId`. The saved ads URL builder uses `yearFabrication`/`uniqueId` where `yearManufacture`/`id` are expected. The common cause is that the call sites drifted from the models. So I'm fixing the callers, not the models. If I renamed the banner model's properties back, I would probably break whatever adapter or view holder reads them, and that still needs a look. It would also go against the direction the rest of the codebase is taking.

I'm keeping named arguments rather than switching to positional ones. Positional calls would depend on where `scaleType` sits in the constructor and whether it has a default. Several banners omit it and others pass it in the middle. Named arguments make the order irrelevant, so `scaleType` can stay where it is and keep its current value. It stays `CENTER_CROP` on the 360, Black Feirão, lower FIPE, 0km and advertise-now banners, and absent elsewhere.

Everything inside the lambdas stays the same:
- Mega Feirão still calls `WMCampaignTracking.instance.setLkid("1165")` and then `openMegaFeirao("1165")`.
- Web services still sets lkid `"2078"` before `openWebServices()`.
- WM1 still passes `menuItemId = "1960"`.
- Advertise-now still calls `openVehicleSell("2215")`.
- Lower FIPE still branches on `HomeActivity.isErrorLowerFipe` between `openErrorLowerFipe()` and `openBlackOffersLowerFipe("2118")`.

The WM1 drawable keeps its fully qualified `br.com.brabeza.core.R` reference. The surrounding side effects also stay as they are, such as `secondCardBadge` and `thirdCard` visibility.

One subtlety is the third argument. It is now `bannerTitle`, but the strings passed to it are still the `*_banner_description` resources. If the adapter uses that field for content descriptions, accessibility keeps working. If it actually renders it as a visible title, the banners would start showing text. That needs checking in the adapter before I call this purely mechanical. I'm not changing which strings are passed.

For testing, the main requirement is that the module compiles with all nine call sites fixed. Beyond that, a test should toggle each feature flag and check several things. The matching banner should appear in `bannerList` with the right drawable and scale type. Invoking its function should trigger the expected navigation and lkid tracking. Its title should hold the same description string as before. The lower FIPE banner needs both branches of `isErrorLowerFipe` covered.